The guard follower list fragment sets up its refresh view and adapter with short calls like `n`, `g`, `e0` and `j`, which are unclear. They should be replaced with the readable public API names, matching the cleanup in the other list screens, so the code is easier to read and maintain.

Right now `GuardFollowerListFragment` enables refresh, disables load-more and registers itself as listener on `refreshView` with `n(true)`, `g(false)` and `e0(this)`. Its adapter's init block registers `R.id.tv_action` as a child-click view with `j(...)`. From the other screens being cleaned up I read these as `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `addChildClickViewIds`. I'll switch to those names and keep the arguments. The adapter already uses `setEmptyView`, so only `j` needs changing there. Renaming in place is enough. A wrapper or extension layer would only hide the library API behind yet another name.

The behaviour must not change. Pull-to-refresh stays on, load-more stays off, the fragment still gets the refresh callbacks, and `tv_action` taps still reach the child-click listener. Other adapters, such as `MyGuardiansActivity`'s `y` override, still use short names and probably need the same pass. A quick check should confirm refresh fires and `tv_action` clicks are still handled.